The animation code in the steps divider view is hard to read. Each of its three animation methods builds several Animation objects, and those objects are held in single-letter locals (a, b, c). The letters carry no meaning, and they are not even used in a consistent order: in one method the margin animation is b, in another it is c, and b becomes the fade-out. The anonymous animation listeners also end in empty methods that contain only a bare return, and the description view has the same redundant returns. I want this code cleaned up so it reads clearly, with no change to behaviour.

Right now StepsDividerView has three methods that each create a StepsAnimation, call setView(this), add a few Animation objects and start it. The first adds a height animation from AnimUtil.getHeightAnimation and, when addNode is true, a fade-in. The second does the same and then adds a top-margin animation. The third adds a height animation, then a top-margin animation, then a fade-out, and sets a listener. Apart from fadeInAnim, every one of these animations lives in a local named a, b or c, and the letter gives no clue which kind it is. The third method makes this worse: the margin animation is c and the fade-out is b. A reader has to check every AnimUtil call to learn what each letter stands for.

I'll rename the locals after what each one does. The locals that already have clear names, like fadeInAnim, set the pattern, so the new names are heightAnim, topMarginAnim and fadeOutAnim. Every Animation in the file then follows one naming style. I considered pulling the repeated StepsAnimation setup into a shared helper, since the methods look alike. I'm not doing that, because the arguments differ in subtle ways: one passes newHeight - mHeight as a difference, while the others pass height + DIVIDER_BOTTOM_MARGIN. Folding them together would risk changing behaviour in what is meant to be a readability change. The comment explaining that the margin animation takes a difference stays where it is, above the renamed topMarginAnim.

The listener's onAnimationStart and onAnimationRepeat bodies each hold only a return; in a void method that does nothing. I'll leave those bodies empty. StepsDescriptionView has the same empty-return listener methods, plus a trailing return at the end of its void getAllChildren recursion, so I'll strip those too to keep the two views consistent.

The edge cases are about not changing order or arguments. StepsAnimation probably runs its animations in the order they were added, so each addAnimation call must stay where it is. The fade-in still depends on addNode, and every duration and offset (300, 200, 0) and alpha endpoint stays the same. The only thing that changes is each variable's name, and each new name must point to the same AnimUtil result the old letter did. Swapping b and c by mistake while renaming is the main risk. Since these are locals in methods, nothing outside the file refers to them, and no callers need updating.

A test would confirm that each of the three methods still adds the same animations in the same order: height only or height plus fade-in, then the top-margin animation when one applies, and for the third method height, margin, then fade-out. It would also check that the listener's onAnimationEnd still fires as before. Beyond that, a compile and a visual check of the divider's grow and shrink transitions should be enough.